On the reservation time screen, picking a person in charge who has no weekly schedule of their own still marks that person as having one. The screen then builds free start times from a person week that may be empty or left over from an earlier request, when it should fall back to the shop's week. Customers can be offered the wrong times or none at all. Only people who really have their own week should be treated that way. The task code also has to keep compiling now that the enterprise data list holds a different element type.

The reservation-time handler in JsonEnterpriseTask has two branches. One sets EBookReser2_1Activity.isReservationPersonTime to true and stores the reply's "list" in jsonArrayReservationPersonTime. The other branch also sets the flag to true and stores nothing. The activity documents the flag as true only when the requested person has a week of their own, so the other branch breaks that rule. Both fields are static, so the activity probably reads a null array or the previous person's week. The fix is to set the flag to false in that branch. That lets the activity use the shop's week, entry 1 of the enterprise data list. I leave the array alone because the flag now guards it. Clearing it as well is an option, but the flag is the documented switch.

The enterprise data list returned by EBookData.getIns().getEnterDataList() is now typed on a common base class from the enterprise data package. The four local List<DataManager> declarations here (image set, reservation lists, default lists) no longer compile against it, so they become List<DataBase>. The objects added, such as ImgFirstSet, are probably subclasses of that base, but I still need to check each add call and any casts further down.

A test should request times for a person without their own week and then check two things: the flag is false, and the offered times come from the shop's week minus the reserved ones. It should then request a person with their own week and check that the flag is true and that the person's week is used. Running these in the reverse order pins down that a stale flag does not carry over.